Deleting a bill from the statistics screen does not build against the current network, login and toast modules. Its imports and its service call point at packages and methods that no longer line up with the shared API layer. Bill deletion should compile and work with the shared API again, keeping its current behaviour.

DeleteBillAction imports LoginChecker, ApiClient and ToastHelper from core.*.base packages. It calls ApiClient(1).createService().deleteBill(billId), reports "删除成功" on a 200 response, and checks non-200 codes for login expiry before showing the server message. The sibling actions and the statistics extension functions are all moving to com.network.core.ApiClient with getService(), and all but getToken also to com.common.core.ToastHelper and com.account.core.LoginHelper. This class has to follow them or it stays out of step. StatisticsFragment also needs an explicit import from com.daltavo.app.bill, because it is no longer in this package.

I alias LoginHelper as LoginChecker so the body keeps compiling without touching its login-expiry branch. Renaming every call site would be the other way, but it widens the change for no gain. The delete call becomes getService().deleteDailyBill(billId). I still need to confirm that ApiService declares that method with a Long id and returns ApiResponse, and that LoginHelper offers the method the body calls. Exceptions stay silently swallowed. A test should pin down three things: a 200 response shows the success toast, an expired-login code takes the logout path, and any other code shows the server message.